Parts of the player settings screen code refer to views on the player setting binding under names the class does not have. The cross-fade controls, the Dranera mix and waveform switches, the transition and level sliders with their labels, the quality icons, the more-options image, the sleep timer text and the included app bar are all affected, so those callers do not compile. The binding should offer every one of these names, pointing at the real views in the inflated layout, while all existing field names and the constructor keep working unchanged.

Today PlayerSettingBinding takes every view it knows about through its constructor, with a CoordinatorLayout root and a long list of LinearLayout, TextView and other parameters, and stores each one in a matching final field such as layoutMenuCrossFadeTrack, titleSleepTimer, textView8 or the AppBarBinding held in a field oddly named bind. Callers work against names the class does not declare: crossFadeSlider, crossFadeSwitch, draneraMixSwitch, sleepTimerText, includeAppBar, levelSeekBar, ivHigherQuality and so on. Every such reference is a compile error, and that is the whole need.

The missing names fall into two groups. Some are a second name for a view the binding already holds. crossFadeLayout is layoutMenuCrossFadeTrack, sleepTimerText is titleSleepTimer, includeAppBar is the bind field, and crossFadeSlider is the same SeekBar as crossFadeSeekBar. For these I only assign the existing reference to a new final field and document the alias in a short comment, so both names always refer to the same instance. The rest, the Dranera switches and layouts, the fade, transition and volume-limit labels, the level seek bar and value text, imgMore, the two quality ImageViews and the quality TextView, have no field yet. I look them up with rootView.findViewById using their R.id constants inside the constructor. That also means adding an ImageView import.

The code hints at two other routes. I could rename layoutMenuCrossFadeTrack, titleSleepTimer and bind to the names callers want, but that would break whatever code already uses the old names, so aliasing is the cheaper option. I could also add each new view as a constructor parameter and fetch it in the static bind method with ViewBindings.findChildViewById, as the existing fields are fetched. That lengthens an already long signature and forces every construction site to change. Resolving the new views from rootView inside the constructor keeps the signature intact. I am doing the same in the sibling player bindings, HPPlayerBinding and PlayerLayoutBinding, so the three classes stay consistent.

There are edge cases I need to respect. Field order matters for crossFadeSlider: it copies crossFadeSeekBar, so it has to be assigned after that lookup or the class will not compile. Each R.id I use must exist in the app's resources, or the class will not compile. More importantly, findViewById returns null when the inflated layout has no view with that id. The new fields are marked @NonNull but nothing enforces it. Unlike the existing path, which reports a missing id as an error, a missing view here would only show up later as a NullPointerException in a caller. I still need to check the layout behind this binding to confirm it really contains every one of these ids with the matching widget types (SwitchCompat, SeekBar, ImageView, TextView, LinearLayout), because a type mismatch would fail at runtime with a cast error.

Nothing else in this class changes. The constructor parameters, the existing assignments and the rest of the class stay as they are. The callers that already use the new names should simply compile. Afterwards I will scan them once to make sure they did not expect behaviour beyond a plain view reference.

A test should inflate the layout, bind it, and assert three things. Every alias is the same instance as its source field: crossFadeLayout and layoutMenuCrossFadeTrack, crossFadeSlider and crossFadeSeekBar, sleepTimerText and titleSleepTimer, includeAppBar and bind. Every looked-up field is non-null. Each field is the widget type its declaration promises. That pins down both the aliasing contract and the assumption that the layout supplies each id.